Calling open on a local app result before the session manager is set up crashes instead of failing gracefully. When no SessionManager instance exists, opening should return an error saying the app could not be opened, so callers can handle it without an exception.

Today the one-argument open fetches SessionManager.getInstance() and passes either the manager's configured intent handler or null to the two-argument overload. The comment there claims a null handler means "use the manager's handler". But in exactly the case where null gets passed, the manager is null. The two-argument overload then calls manager.getConfig() while resolving a null customIntentHandler, which throws a NullPointerException. The same crash happens when a caller invokes the two-argument overload directly with a null handler before the manager exists.

I'll put a null check on the manager at the top of the two-argument open. It returns a BranchSearchError with ROUTING_ERR_UNABLE_TO_OPEN_APP, reusing an existing error code rather than adding a new one. Guarding there covers both entry points. I'll also reword the comment in the one-argument method so it matches the new behavior. One open question: with no manager, a non-null custom handler is also rejected. That seems right, since later routing probably depends on the manager too. A test should confirm that with no manager instance, both overloads return that error code and do not throw.